When the access token expires, the request that hits the 401 still fails for the user. Its caller shows an error even though the stored refresh token could have renewed the session. Wanted: a 401 on a request made with a token renews the token and the request goes through transparently. Several requests failing at once should renew only once. When renewal fails, the user is signed out and the sign-in announcement is made only once.

Right now the OkHttp interceptor in RestModule adds the auth and app-id headers and proceeds. On any 401 it posts UnauthorizedReceivedEvent and returns the response unchanged. Separately, TokenErrorHandler.onUnauthorized refreshes the token so the next request works, but the failed one is still reported through onFailed. Retrying in each caller would be scattered, so I handle it in the interceptor. It reads the token it actually sent from the auth header. On a 401 it asks the handler to refresh for that token, then proceeds once more with the header rebuilt from accountManager.restoreAccessToken(). The interceptor is built before the handler exists, so it reaches the handler through a static, volatile TokenErrorHandler.current that the handler sets in init.

The refresh call itself must not trigger this path, so paths ending in RefreshToken are skipped. refreshFor is synchronized and compares the stored token with the sent one. A waiter that finds a newer token already stored just retries, so the refresh token is spent once. It calls the API synchronously with execute(). onUnauthorized becomes a wrapper that runs it on Dispatchers.IO. Once the handler posts the event on a failed refresh, the interceptor posts only for token-less 401s, avoiding a double sign-out. I close the first response before retrying. If the retry also returns 401, it comes back as is. Tests should pin down several things: concurrent 401s cause exactly one refresh, the retried request carries the new token, a failed refresh removes the account and posts the event once, and RefreshToken requests are never retried.